The spell classes are cluttered with casts that do nothing. The List-based constructors wrap toArray results in casts to Entity[], and some places cast the caster to a type it already has. The cleanup should remove these so the code reads clearly and the compiler stops flagging redundant casts. Behaviour must stay exactly the same.

In DamageSpell, the List constructor casts its ternary twice to Entity[]. Both casts are useless, because toArray(new Entity[targets.size()]) is generic and already returns Entity[], and the null branch fits any array type. The damage call also casts this.caster to Entity. That one is probably redundant too, since the constructor passes the caster in as an Entity, but I should confirm how caster is declared in Spell before dropping it. Removing these casts changes nothing at runtime. An empty or null list still becomes a null array, which the array constructor handles as before.

The same double-cast pattern appears in CloneSpell, DeathSpell, FieldSpell, ElderSpell, FireSpell and BeaconSpell. PullSpell, FlingSpell and TeleportSpell carry a single cast. TeleportSpell also casts this.caster to LivingEntity just to call getLocation, and plain Entity already provides that method. I'll remove all of these together so the classes stay consistent. There is no new logic to test, so a clean compile with no redundant-cast warnings is the check. Any existing spell tests that use null or empty lists should still pass.